The host-page interface that the web bridge calls into has method names that say nothing about what they do. The close-page action calls `onPageReady`, the save-image action calls `handleCallbackWithData`, and the WeChat and Alipay auth actions call `requestPay` and `requestPhoneBind`. Anyone implementing the page side or tracing a JS action has to reverse-engineer each mapping, and mistakes are easy. Each bridge action should call a host method named for what it actually does. Behaviour must stay exactly the same: the same actions, arguments and callbacks, only clearer names at every call site.

Right now `WebViewActionHandler` sends each bridge action to a `WebHostListener` method, and most of those names say nothing about the action. `closePage` ends up in `onPageReady`. `setShowNav` calls `setRefreshEnabled`. The back-intercept flag goes through `setLoading`. `checkBindPhone` forwards the whole `ActionInfo` to `onActionRequested`. The three auth-style actions call `requestPay`, `requestAuth` and `requestPhoneBind`, and none of those names matches WeChat auth, notification settings or Alipay auth. The handler's own private function names and the JSON keys they read ("showNav", "intercept", "isPortrait", "imageBase64", "loginType", "toastMsg") already say what each call is for. Only the listener names are wrong.

The plan is to rename the interface methods to match the actions and update every call here. `WebTouchStart` calls `refreshWebView`. The fans-club action calls `joinFansClub`. The login prompt calls `showLoginDialog`. Navigator injection calls `injectNavigatorProperties`. The home-type path calls `showFeedbackPopup`. The remaining calls become `setNavigationVisible`, `requestTradeParams`, `setRightButton`, `openNotificationSetting`, `saveImage`, `getAppInfo`, `wechatAuth`, `pickAttentionFriend`, `alipayAuth`, `closePage`, `setBackIntercepted`, `checkBindPhone` and `setFullScreenOrientation`. I could keep the old names and add doc comments, or add deprecated forwarding methods. But a doc comment leaves misleading names at every call site. The interface is implemented by the host fragment, so a straight rename costs little and the compiler catches any implementation I miss.

Every call must keep exactly the same arguments and guards, so nothing changes at runtime. `setShowNav` still sends `optBoolean("showNav", true) != false`, which means the bar hides only when "showNav" is explicitly false. The login path still turns a `loginType` of -1 or a missing value into null before calling. `setBackIntercepted` still gets false when there is no data object. `setFullScreenOrientation` is still called only when the data object has "isPortrait". `setRightButton` still runs only when the title is not blank, and it takes the same four values in the same order. The old signature named those slots title, content and imgUrl, which never matched what was passed in. The new names, text, title and action, fit the icon, title and type the handler actually sends. `showFeedbackPopup` still takes the parsed `XuanGuHomeType`. I don't know why a home-type value drives a feedback popup, and I won't change that here.

Other code has to move in step. The interface declaration in `WebActionHandler` gets the new names and a note that the host page implements it. The implementing fragment needs its overrides renamed. The interface also gains members that this handler never calls: `reloadPage`, `showContent`, `showError`, `waitLoginResult`, `getContentView` and `onWebAction`. `setPendingCallback` and `onTypeHandled` are dropped, so any call sites for those need a look. The chrome client's `ActionListener` is becoming `BridgeHandler` in the same pass, so anything that implements or references it needs updating too. The topic-structure converters are being renamed in the same spirit, but the V2 converter also loses its `THEME_AD` case, so an ad module there falls to the `null` branch instead of getting the empty marker object.

For tests, I want one test per action against a mock listener. Each should check that the expected renamed method is called with the expected arguments. The important cases are `showNav` missing versus explicitly false, `loginType` of -1 producing null, "intercept" defaulting to false, no orientation call when "isPortrait" is absent, and no `setRightButton` call when the title is blank. Together these lock in that only the names changed.